The tests that drive the fake IM server each teach it the same protocol over and over. Login, push-token commit and broadcast acknowledgement are decoded by hand, field by field, inside individual tests, so any change to those requests means editing many copies. The fake server should answer these common requests sensibly on its own and keep a record of what it received. Tests then only state the data they care about, and override the server only when they want a failure. The tests for account switching and push-token reporting should be rewritten on that basis.

Right now `loginMovesTheUsersEarlierMessagesAndKeepsTheAccount` registers its own handler on service 2, command 2. The handler reads a user id and a second string, answers 403 when that string is "bad", and otherwise replies with "acc-" plus the user id. `pushTokenIsCommittedAndTheResultReported` does the same on 3/9: it reads an int and a string, puts "type:token" on a local `BlockingQueue`, and answers 500 for tokens ending in "refused". ImFeaturesTest has a similar hand-written decoder on 5/4 for broadcast acks. The server is the natural owner of this knowledge. I want it to validate logins against a user-to-token table, remember the last committed push token, and queue acks. That way each test only seeds data: for login it puts "u1" → "t1" into `server.tokens`, and the rest of that test probably needs a look so its credentials match.

For the push test, the success path now checks `server.pushToken` equals "7:tok". It is read straight after `result()` returns, so the server must record the token before it sends its reply, or the check will race. For the refusal case I override 3/9 with a handler that always sets resCode 500 instead of keying on the token text. An explicit override says what the test means. After that override the server no longer records the refused token, so I drop the "7:refused" assertion. The preferences check still pins that the stored token stays "tok".

The timeout case ends with a late `onTokenResult`. I still assert that no result arrives, but I now wait the 500 ms on `results` itself rather than on a commit queue, so the assertion cannot pass just because it checked too early. The test should pin these things. The 200 result and the committed flag on success. A 500 result that leaves the stored token untouched. The 408 on timeout, with nothing reported afterwards. The other suites that decoded 5/4 or 7/100 themselves need the same move to the server's ack queue.